The rewarded-ad load callback in the store screen logs its failures through Timber calls with unclear single-letter names instead of the ordinary error-level logging. Ad load errors should be logged clearly at error level, consistent with the rest of the store and comment code, so they are easy to read and find.

In StoreRewardAdLoadCallback there are two failure paths. One builds a LoadedAdHasErrorException from the fragment's class name and the adapter's adError. The other builds a RewardedAdLoadException that mentions StoreFragment. Both pass the exception's string form to Timber.c and then record the exception with FirebaseCrashlytics. It is unclear what Timber.c means, and it is probably not a method of the Timber API the project relies on. Both cases are failures, so Timber.e is the correct call. I keep the Crashlytics reporting, the clearing of fragment.rewardedAd and the toast exactly as they are.

The same naming problem appears in other store and comment code. Timber.b(throwable) should become Timber.e, Timber.a messages should become Timber.d, and the LiveData .j(...) calls should become setValue. I want to fix all of those together so the logging is consistent. A test should confirm that each failure path still records the exception and clears the ad as before.